The mic setup presenter no longer fits the screen it drives. It calls view methods under names the view interface does not have, such as monitor-control, stereo-mode, reset and hide calls, plus a couple of product-id and parameter helpers under old names. As a result the presenter and its callers do not build against the current view. Separately, nothing picks the right mode layout for the connected microphone. The model with filter and LED settings (vendor 5357, product 4113) needs its position, tone and manual tabs. Every other model needs plain mode buttons. This choice has to happen before the device's settings are read, so the screen shows the correct controls.

Today the presenter drives its view through calls like showMonitorControls, hideMonitorControls, showStereoMode, hideStereoMode, reset and hide. The view interface the screen implements now offers a different vocabulary. Lock state is set through setLocked and setUnlocked. The stereo section is shown through showStereoLayout and hideStereoLayout. The HPF control has enableHpf and disableHpf. Nothing in the interface matches the old names, so every one of these call sites has to move to the interface's methods. The change should not re-introduce the old ones.

Going method by method, I map each call to the interface's counterpart. In applyLock, when the lock parameter is disabled, the view gets setUnlocked and then clearLock, so the locked overlay lifts as well as the icon. I'll rewrite the doc comment there to say exactly that. setMonitorActive now toggles between setLocked and setUnlocked. applyStereoMode toggles showStereoLayout and hideStereoLayout. resetView and hidePanel have no reset or hide on the interface, so they route to disableHpf and enableHpf. Whoever calls those two presenter methods should probably be checked to confirm this is the behaviour they expect. setAgcTarget goes through advancedParams.setMode instead of setMode2, which I need to confirm is the same setter under its current name.

Model resolution keeps its structure. An inputSelect/channelCount pair matching the first helper still resolves to MVI before the MV5 and MV51 checks, and unmatched pairs still fall to MV7. Only the helper names change, to UsbProductIds.isModelB and isModelA. I'll update the comment so it names isModelB and keeps describing the order.

The missing piece is choosing the mode layout. I want a public method on the presenter that reads status.activeDevice as a DefaultAudioDevice. For vendor 5357 with product 4113 it calls showModeContainer, and for anything else it calls hideModeTabs. It belongs in the presenter rather than the view because the presenter already owns the device identity, and the view only knows how to show or hide containers. It has to run before the settings are read, so whoever triggers the settings read should call it first. That call site still needs a look. One edge case: the cast assumes activeDevice is always a DefaultAudioDevice and non-null by the time this runs. Another: the connect-time 4000 ms warning in UsbAudioDevice fires for product 4113 from any vendor, while this layout choice also requires vendor 5357. So a 4113 from another vendor gets the delay but the plain mode buttons. I'll keep the vendor check because that is the model the tabs are for.

Other files move with this. UsbAudioDevice reaches into the presenter through deviceManager and delayHandler. Those become status.activeDevice and view.reportDeviceConnectedDelayed(4000L). Its setChecked and setHpf calls become setLimiter and applyHpf, and isCompressorOn reads getLimiterMode. MicSetupUI needs to implement the interface under its current names, with AppCompatActivity, AlertDialog and the dialog and page-change listener types. Its class comment should refer to setupView rather than initView.

A test should pin down the mode choice. With vendor 5357 and product 4113, showModeContainer is called. With the same product from another vendor, or another product from 5357, hideModeTabs is called. For applyLock with the lock disabled, setUnlocked and clearLock should both fire, and with it enabled only showLock. setMonitorActive should map true to setLocked and false to setUnlocked. applyStereoMode should follow the STEREO_MODE flag onto the layout methods. resetView and hidePanel should land on disableHpf and enableHpf respectively.